When a player dies and becomes a ghost, the "alice is a ghost now." broadcast also goes to alice herself, which is redundant and confusing. Only others with the right to see it should get it. Separately, turning off `block-chat` should let a ghost's chat through, so admins can allow ghost chat while commands stay blocked.

The ghost test already checks that seers like bob keep seeing alice and that the broadcast reaches bob. It does not check who else gets the message, and the broadcast probably loops over everyone permitted to receive it, the dying player included. I want to skip the player who just became a ghost rather than narrow the permission check, because alice may well hold the seer permission herself, and the rule should be "not the subject" whatever her permissions. I'll extend the existing assertFalse in the test to also fail if the log contains "[alice] §7alice is a ghost now.".

For chat, the command-blocking test sets `block-only-specified-commands` and checks /home is cancelled and /list goes through. After that I'll set `block-chat` to false and check that "chat alice hi" is reported as going through. The chat listener needs to read that config value when each event arrives rather than cache it, otherwise changing it mid-test has no effect. I still need to look at how the listener reads config today.